The sticker editing screen does not build against the ad and image-loading libraries the project depends on. Its adaptive banner sizing, its icon and banner image loading for the promo dialog, and its interstitial load, show and listener calls all use short names that those libraries do not offer. Its text-sticker path also reads text and style fields from the text screen under names that no longer line up. The screen should compile and behave as before: a banner sized to the screen width, promo images loaded into their views, an interstitial shown before sharing when one is ready, and text stickers built from the text the user entered with the chosen size, colour and font.

Right now StickerActivity sizes its banner with AdSize.a(this, adWidth) and loads the promo icon and banner through b.b.a.c_2.a(this).a(...).a(view). For the interstitial it calls interstitialAd.a_5.a(adRequest.a) to load, interstitialAd.a(callback) to attach the listener, and interstitialAd.a() and a_5.c() to check readiness and show. It is unclear what these names were meant to map to. They are not the public Google Mobile Ads or Glide API, and the imports in this file already point at com.google.android.gms.ads. StartActivity and Share_Activity are being moved onto the same com.google.android.gms.ads and com.bumptech.glide packages, so this screen has to follow or the module will not compile.

The mapping follows from what each call does where it sits. The width-based banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the call Share_Activity now uses for the same calculation. Image loading becomes Glide.with(this).load(url).into(view), and I add the Glide import. The interstitial gets loadAd(adRequest), with the request passed whole and not through an inner field, then setAdListener(new StickerShareAdCallback(this)), isLoaded() and show(). I keep the existing null check on interstitialAd and the existing else branch that dismisses the static progressDialog. Whether the share screen is reached through the ad callback or directly should stay as it is. In this save flow, only the SDK calls change.

The text sticker reads TextActivity's static fields. The text and typeface fields are now enteredText and fontTypeface, and the new TextTest resets exactly those names along with textSize and textColor. So addTextSticker has to pass TextActivity.enteredText and TextActivity.fontTypeface into createTextBitmap. I also want to rename the public touch-state fields. I am changing control to matrixValues, startRotation to rotation and currentRotation to oldDistance, probably so the names say what the touch code actually keeps there: a matrix value array, a rotation and a previous finger distance. They are public, so I still need to check the touch listener and any helper classes that read or write them and update every use. Otherwise they will break the build or silently use the wrong slot.

Edge cases are few because the behaviour does not change. interstitialAd can still be null, and that stays guarded. If the ad is not loaded yet, isLoaded() returning false must still take the dismiss path and not leave the dialog up. If the text screen was never opened, enteredText or fontTypeface may be null, and createTextBitmap's handling of that should be checked, not assumed.

For tests, TextTest already pins the text screen's static fields and how they are styled. Alongside it, a Robolectric test of this screen should check that adding a text sticker uses the entered text with the chosen size, colour and font. It should also check that saving with no loaded interstitial dismisses the progress dialog and moves on to sharing. A plain build of the module proves that the SDK calls now resolve.